In ErrorTypeMapper.apply, the mapped throwable is held in a variable named `th`. The null check labels that same value "exception", so the name does not match its own message or the concept. Other error-handling callbacks, such as the doOnError consumer in AuthenticationRepository, have the same short name. The variable should get a descriptive name that matches its check label, with no change in which exception is emitted.

Right now `apply` casts its argument to a Throwable named `th` and runs checkNotNullParameter on it with the label "exception". When it is a DefaultHttpException, the code reads the first error code from its serviceError. It then reassigns `th` to one of four types. Invalid-token, order-terminated and expired-token codes become OrderNotValidException. Order-escalated becomes OrderEscalatedException, early-picking becomes EarlyToStartPickingException, and any other non-null code becomes UnrecoverableException. A null code falls back to the original object. Non-HTTP throwables pass through untouched, and everything is returned as Single.error. The logic is fine. The only problem is that the local's name says nothing and does not match the "exception" label its own check uses.

I'm renaming `th` to `exception` everywhere in the method and keeping the branches, their order and the null-code fallback exactly as they are. I considered adding a separate mapped variable instead of reassigning one. I'm not doing that, because it would change the shape of the code for no behavioural gain. The consumer in AuthenticationRepository gets the same treatment: `th` becomes `throwable`, matching its "throwable" parameter label. The "it" string it passes to checkNotNullExpressionValue stays unchanged. The existing mapping tests should still pass as they are: each listed code maps to its exception type, an unknown non-null code maps to UnrecoverableException, and a null code or non-HTTP error is re-emitted unchanged.